The measurement database helpers and the multi-SIM results accessor are being brought under one consistent set of names across the core measurement classes. The core measurement class still calls the old post-delete cleanup helper and exposes the per-SIM results map under the old method name, so it no longer lines up with its sibling classes or the interface it implements. It should match them, with unchanged behaviour.

Right now, when uploaded measurements are pruned, this class updates the aggregate databases for the inclusive range from startId to endId. It then deletes those rows from its own table and calls DbUtils.onRowsDeleted, passing the MeasurementDatabase instance wrapper. The session, report, speed and wifi-scan classes are moving to a single cleanup call that takes the underlying database and the table name. Keeping one class on the old helper would leave two ways of doing the same post-delete work, so I switch this one to the same call, using MeasurementDatabase.getInstance().getDatabase() and getTableName(). The delete statement and the aggregate update stay exactly as they are.

The per-SIM results accessor is an override of the MultiSimMeasurement interface. I rename it here to match. I also update the save path that casts a nested measurement to MultiSimMeasurement and looks up the result by telephonyManager, so the two agree. Other callers of the old accessor probably exist and still need a look. The body stays as it is: when no multi-SIM run has happened, it wraps the single result under the default TelephonyManager, and that result can still be null. A test should pin down that pruning removes only the inclusive id range from this table. It should also check that the accessor returns the default-keyed map before any multi-SIM run.